The updater tests copy the packaged bundle into themselves: the placeholder index text, its version, its date and two MD5 sums are written out by hand. Whenever the JavaScript bundle or its version file in the app's assets changes, these tests fail although the updater still works, and someone has to copy the new values in again. The tests also wait for the updater in two different ways, tied to a request count or to one file appearing. I want the tests to follow whatever bundle the app ships, and to wait for the updater in one dependable way.

Today the test class holds two string constants. PACKAGED_INDEX is the text of the placeholder index.jsbundle. PACKAGED_VERSION is a JSON line with "v", "min-v", "date" and the MD5s of the bundle's index and assets. The first test compares the unpacked app/index/index.jsbundle against PACKAGED_INDEX. The patch tests put PACKAGED_VERSION into bundle.json as the current version, and one of them builds a diff_match_patch patch starting from PACKAGED_INDEX. All of this copies what sits in the app's packaged assets. If a real bundle replaces the placeholder, or the meta file changes, the hashes and text no longer match and the tests fail for the wrong reason.

The fix is to have the tests read the packaged files themselves. I point a File at src/main/assets and read index.jsbundle and bundle-ver.meta from it with the existing read helper. The comparison in the first test and both patch tests then follow whatever the app ships. This relies on the unit tests running with the module directory as the working directory, which is probably how Gradle runs them; I should confirm that. I considered reading the files through the Android asset manager under Robolectric, but a plain relative path is simpler, and it is the same source the build packages.

The waiting also needs attention. awaitRequests(count) polls every 50 ms until a given number of requests have arrived, then sleeps 300 ms. So each test has to know in advance how many requests the updater will make. awaitBuild polls for build/bundle-ver.meta and asserts that it exists. That treats one file as the sign that the whole update is finished, which it probably isn't if the meta file is written before or while other work runs. Two helpers with different ideas of "done" are fragile. I replace them with a single wait that settles. It polls every 250 ms for up to 40 rounds. It stops once at least one request has arrived and the count has not changed since the last poll, and then it sleeps 250 ms more so that disk work after the last download can finish. Because the seen counter starts at -1, the loop always checks at least twice. If no request ever comes, it gives up after the 40 rounds rather than hanging, and the assertions then report the problem.

Dropping awaitBuild also drops its "build/ was made" assertion. The patch tests still read build/index/index.jsbundle and check files under build/, so a missing build still fails them. In the newer-bundle test, the check that matters is that the bundle path stays on app/ until the next start, and that the restart picks up the new bundle.

The test bodies otherwise stay as they are. noNewerBundleMeansNoDownload still expects exactly one request, for bundle.json, and no tmp directory. aFailedServerCheckKeepsTheCurrentBundle still expects no tmp directory and the app/ bundle path after the 500 reply. aFailedPatchFallsBackToTheWholeBundle still expects the whole index under build/ and a request for the patch archive. Only how they wait and where the packaged values come from changes.

The same pass tidies other test classes too: shared helpers in QQTest and WeixinTest, and fewer unused imports in CameraTest. What these updater tests must pin down is behaviour, not the placeholder's bytes: the shipped bundle is unpacked unchanged, patches apply against it, a failed patch falls back to the full download, and a failed check leaves the current bundle in place.